When one test starts the MIDlet right after another destroyed it, the emulator sometimes shows the new game screen but never paints it. Tests that wait on rendering then fail for no reason of their own. Starting the MIDlet should reliably end with a painted frame, so the suite stops failing at random.

Right now `launch` calls `common.initMIDlet(true)` and waits up to 10000 ms for the display's current screen to be non-null. That only shows a screen was set, not that it was painted. After `stop()` pauses and destroys the previous MIDlet context, the next start now and then ends up with a current screen that never gets a frame. A test probably needs to check for a real paint. The screen's `frameTime` field looks like a usable signal: while it is still 0, nothing has been drawn.

So after the screen check I also wait up to 5000 ms for `frameTime` to become non-zero. If that times out, I call `stop()` and start once more. The second failure's AssertionError is rethrown, so a real bug still fails and can't loop forever. In `stop()` I add a short 200 ms sleep after `destroyMIDletContext`, which probably gives the emulator time to finish the teardown before the next start. The thing to pin down is a run of back-to-back tests that all reach a painted frame, plus one retry message at most.